The login screen code uses raw numbers where Android already has named constants. It hides views with setVisibility(8), and it starts the next activity with intent.setFlags(268468224). Comments explain that 8 means View.GONE and that 268468224 is NEW_TASK combined with CLEAR_TASK. A reader has to trust those comments or look the values up. Please replace the magic numbers with the framework's named constants so the code documents itself. Behavior must not change. The affected pieces are the hidden buttons, the name and URL inputs, the help view, and the launch of the next screen.

Right now LoginFragment hides several views by passing the literal 8 to setVisibility. In setupButtons that covers the VPN button and the negative button. Later in the fragment it covers the name input layout, the name text, the URL text, label and layout, and helpView. A nested helper class starts either the main activity or ImportActivity, and it sets the intent's flags to the literal 268468224. Two comments exist only to translate these numbers. The Javadoc on setupButtons opens with "8 is View.GONE", and a comment above setFlags spells the integer out as 0x10008000, the OR of the new-task and clear-task flags. That translation is the real smell. The values are correct, but a reader cannot check them without a reference, and nothing stops a wrong digit from slipping in.

My fix is to use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Both are compile-time constants, so the emitted values are identical. I also considered pulling local constants into this class. That would only add another name between the reader and the framework, so I use the framework names instead.

With the numbers gone, their translating comments become redundant. I drop "8 is View.GONE" from the Javadoc but keep its remaining point. That point still matters: the hidden controls keep their click listeners, so making them visible again is enough to restore them. Over the flags I drop the hex explanation but keep the sentence saying the target becomes the only activity in a fresh task. That sentence states intent, and the named flags don't say it on their own. Nothing else in the shown code needs to move. View is already referenced through View.OnClickListener, and Intent is already constructed here, so the imports are probably in place. It is still worth a quick compile check. I'm leaving the visibility and focusability calls on the other views as they are, since only the literals change.

There are no edge cases in the logic itself. The only thing to get right is choosing GONE rather than INVISIBLE, and OR-ing exactly the two flags the old comment named. GONE is 8, and NEW_TASK | CLEAR_TASK equals 0x10008000. For verification, a test should assert that the VPN and negative buttons, the name input, and, on the branch that hides them, the URL views and help view all end up with visibility View.GONE. It should also check that the launched intent's flags equal NEW_TASK | CLEAR_TASK. A Robolectric-style check of the fragment after setup would pin this behavior down.